Call sites of the shared confirmation dialog and spacing decoration use different parameter names in different screens. This one still uses okLabel/koLabel/onClickKo/onClickOk and addOutSides/isVertical. It needs to use the unified naming so it compiles against the shared components and matches the others.

Right now this fragment builds its delete-category ConfirmDialog with okLabel, koLabel, onClickKo and onClickOk. Its list decoration passes addOutSides = true and isVertical = true to SpacingItemDecoration. Other screens are moving to one vocabulary. The dialog takes message, positiveText, negativeText, action and cancel. The decoration takes a spacing value plus isHasFirstDivider and isHasLastDivider. So this file's old names probably no longer match the shared signatures. I'm renaming the arguments rather than adding overloads or aliases, because every other call site is already converging on the single set.

The mapping is mostly one-to-one. yes becomes positiveText and no becomes negativeText. The empty lambda goes to cancel. The block that calls setParentIdSelected(parentId) then deleteRequestCategory(id) goes to action, keeping its order. For the decoration, addOutSides = true means spacing at both ends, so both divider flags become true. isVertical has no direct counterpart. I need to check that the new decoration still lays out this vertical list the same way. A quick check should confirm that confirming deletes the category and cancelling does nothing.